When the screen is recreated, for example on rotation or after the process is restored, the voucher validity dialog cannot come back properly. It loses the voucher it was showing. After recreation it should reappear with the same voucher details, such as the commodity name.

Right now VoucherValidDialog has only a constructor that takes a RightsCheckVo and stores it in the data field. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. Without one, the restore probably fails. Even if it succeeded, data would be null, and the view binding would have nothing to show. I could move the voucher into setArguments, but that means changing how callers build the dialog. The lighter fix keeps the existing constructor and adds an empty public one. The voucher goes into the instance state bundle under "data" in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. This relies on RightsCheckVo being Serializable, which I still need to confirm.

The test should show the dialog with a voucher whose commodity name is set, recreate the host, and check that tv_name still shows that name. It seeds the user info in CorePreference first, since the dialog probably reads the trade name from there.